The settings page crashes when a user leaves it before the online-user lookup finishes. The activity is still alive, but the fragment's view is already gone when the result comes back. Filling in the account fields should be skipped quietly in that case rather than taking the app down.

In SettingFragment a coroutine reads the online user from userInfoDao on IO, then resumes and fills the views. Each update goes through requireView(), which throws when the fragment has no view. The current guard checks only that the user is non-null and that activity?.isFinishing is false. That misses the case where the fragment's view is destroyed while the activity keeps running, for example after navigating away or on a back-stack replace. So a slow query can still resume into a fragment with no view and crash.

The smallest fix is to add view != null to the same guard, so the existing early-out covers this case too. I'll update the comment to name it. I could switch to viewLifecycleOwner.lifecycleScope so the work is cancelled with the view. That is probably cleaner, but it changes how the coroutine is launched, and I'd need to check what scope the launch uses today. A test should destroy the fragment's view before the DAO returns and assert there is no exception and nothing is touched.